The Robolectric run of the app against the event server, AppRun, captures screenshots of only a few screens. It ends after "my_agenda". There is no capture of the meeting notification list or of a document's feedback form. Both screens now have their own behaviour tests, so reviewers need to see how they actually render, with the event's meeting data and with a prefilled rating and review. Please add a run that produces a "meetings" screenshot and a "document_feedback" screenshot from MainActivity, the way the larger program shows these screens.

AppRun currently starts the app with AppTestSupport.start and drives MainActivity to a few screens. The last one waits for the agenda pager's adapter to report three pages with children, then calls screenshot(activity, "my_agenda"). Nothing renders the meetings list or the document feedback form. I'll add a test method, meetingsAndDocumentFeedback, that follows the same pattern as the new MeetingsTest and DocumentFeedbackTest. That way the screenshots show what those tests exercise.

For meetings, I set GlobalData.CURRENT_FRAG to 110 before building MainActivity, as MeetingsTest does. I load the "meetings" data through AppTestSupport.data with a TypeToken for ArrayList<NotificationMeeting>, so the rows come from the event's data parsed as the server sends them. Then I put a RecyclerView with a LinearLayoutManager and a NotificationMeetingListAdapter into R.id.content_frame. I'm hosting the adapter directly instead of going through a fragment because that's how MeetingsTest builds the screen, and it keeps the capture tied to the adapter under test. I don't set statusFilter, so all rows show.

For the feedback form, I build a Bundle with doc_id "41", ratingBar "4.0" and review "Clear and short". I set CURRENT_FRAG to 47 and remove the list from the content frame first, so it doesn't stay stacked over the fragment. Then activity.loadFragment(document) opens DocumentFeedbackFragment, which DocumentFeedbackTest shows lands in content_frame. One open question is whether the screenshot helper settles pending layout itself, since the other tests call AppTestSupport.settle. That still needs a look. The imports for Bundle, ViewGroup, RecyclerView, LinearLayoutManager, the adapter, bean, GlobalData, TypeToken and ArrayList come along with this. The check here is simply that both PNGs are produced without exceptions; the real assertions live in the dedicated tests.